When no MP4 video is found and the expected transfer syntax is absent or MPEG-4, the metadata code probes the stream for a transport stream. That probe leaves the stream at a new position, and possibly with a new byte order. Parsing that follows can then misread the file. The stream should be left exactly as it was before the probe.

Today, when videoInfo is still null after the MP4 check and uncompressedSyntax is null or one of the MPEG-4 syntaxes, the code calls DicomImageCodec.readVideoInfo(stream) on the live stream. The probe reads bytes, which moves the position, and it probably changes the byte order to suit the container it is checking. Nothing puts either back afterwards. If the probe finds nothing, the rest of the metadata parsing goes on from the wrong offset and possibly in the wrong endianness. That can corrupt encapsulated pixel data, or whatever comes next.

I save the byte order first and call stream.mark(). After the probe I call reset() and setByteOrder with the saved value, whether or not the probe finds anything. I keep this in the caller rather than inside readVideoInfo, so every other caller of that method keeps its current behaviour, though those callers still need a look. I also need to check that readVideoInfo does not leave a mark of its own on the stream, which would make the reset() here return to the wrong place. A test should read encapsulated RLE or JPEG files with no transfer syntax declared, or with an MPEG-4 one, so the probe actually runs. It should then check that the frames decode correctly afterwards.